Event reporting in the book/audio holders and the banner adapter still goes through the old `StatisticsReporter` class. The project's reporting entry point is `Analytics`, so these click-tracking calls should go through it. Event IDs and the conditions that choose between them stay the same.

In BookHolder's click handling, the event is chosen this way. If the first data item has `type == 0`, an adapter position of 3 or lower reports 980186, and any higher position reports 980188. If the first item has any other type, it always reports 980188. Each of these calls goes to `StatisticsReporter.report`. TitleHolder's "more" click (980187) and BannerAdapter's switch on `item.id` (980111–980114) use the same class. The work is a straight rename to `Analytics.report`, plus swapping the `unnamed.StatisticsReporter` import for `unnamed.Analytics`.

I am not adding a wrapper or aliasing the old class. Routing every caller through one entry point is the goal, and keeping both names alive would defeat it. Other callers probably reference `StatisticsReporter` too, so I still need to search the project for them.

`Analytics.report` needs to accept the same int event ID, and I should confirm that. Because the branching logic stays the same, a test only needs to check the BookHolder cases: position 3 versus 4 when the first item's type is 0, and the non-zero-type case. Each should emit the same IDs through `Analytics` as before.